The settings card picks its labels (device name, receive location, theme and its three options, language) by raw integer resource IDs such as 2131296474. Those numbers say nothing about which text they load. If the resource table changes, they can quietly point at the wrong string or at nothing. The same habit runs through the history and card screens. I want every label here to refer to its string by name, so readers can see what is shown, the build catches a missing string, and adding or removing resources cannot mislabel the settings screen.

Right now `TelvivikCardContent` passes bare integers to `ResourceStrings.stringResource`. There is one for the device-name row, one for the receive-location row, one for the theme row heading, three for the theme choices, and one for the language row. Each literal only works because it happens to equal the ID that resource generation gave that string. Nothing ties it to a name. A reviewer can't tell which label is which without looking the number up, and a typo in one digit would still compile.

The fix I want is to use the generated `R.string` fields in the `com.telvivik.android` package. That needs an import of `com.telvivik.android.R` in this file. I could put named constants in the class, holding the same numbers. That would fix readability but not the real fault, because those constants would still be frozen copies that fall out of step whenever IDs are reassigned. The generated `R` class always matches the current resources, and a missing name becomes a compile error instead of a wrong label.

The part that needs the most care is the theme selector. The comment says the selected index is `ThemeMode`'s ordinal, so the label list passed to `choiceSelector` has to stay in the order of that enum's constants. Today the list uses 2131296495, 2131296493 and 2131296492, in that order, which is not ascending. I need to confirm which named string each one is, most likely `settings_theme_system`, `settings_theme_light` and `settings_theme_dark`, and keep that exact order rather than sorting by name or by ID. More generally, every name I pick has to resolve to the same text the literal loaded today. I'll check each against the values resources rather than guess from the row it sits in.

The same raw-ID pattern shows up in the history screen lambda (through `n.x_2.C`), in `CardLambdas` (including a `stringResourceArgs` call that formats with one argument), and in `QuickTransferScreens`. Those should move to named references in the same pass so no literal IDs are left behind. Format-argument strings keep their argument arrays unchanged. Other files probably hold more literals, and I'll search for them.

For testing, the build itself proves each name exists. Beyond that, a UI test on the settings card should check that each row heading shows the expected text. It should also check that choosing each `ThemeMode` shows the matching option as selected, which pins the ordinal-to-label order. A simple check that no 2131296xxx literals remain in these sources would help stop the habit coming back.